The cast listener callbacks in CastPlayback still use meaningless parameter names such as p0 and p1. That makes it hard to tell which argument is the session, which is an error code, and which is a progress value versus a duration. The parameters should have descriptive names so the session lifecycle and progress handling read clearly. Runtime behaviour must stay exactly as it is.

The anonymous listener in CastPlayback overrides the progress and session callbacks with positional names. Today onProgressUpdated stores p0 into currentPosition. onSessionStarted and onSessionResumed pass p0?.remoteMediaClient to setRemoteMediaClient. onSessionEnded and onSessionSuspended clear it with null. The remaining callbacks are empty. To know that p0 is the progress in milliseconds and p1 the duration, or that the Int in onSessionSuspended is a reason and not an error, a reader has to look up the Cast SDK. That is the whole problem here: readability, not behaviour.

I'll rename the parameters to match what each one means. The progress callback gets progressMs and durationMs. Every session callback gets session. The failure and end callbacks get error, onSessionSuspended gets reason, onSessionResumed gets wasSuspended, and the started and resuming callbacks get sessionId. Renaming override parameters in Kotlin is legal, and because the names aren't part of the JVM signature, nothing outside the file is affected. The bodies change only where they reference the old names, so I keep each body's logic the same: currentPosition still takes the progress value, and the same two callbacks still forward session?.remoteMediaClient. The alternative of leaving the names and adding comments would be weaker, since the names themselves carry the meaning at every use site.

Kotlin may warn when override parameter names differ from the supertype's declared names, so I should check the build output for that. There is no behaviour to pin with a new test. Existing tests around cast session start, resume and suspend should pass unchanged, and a compile check is the main verification.